If the event detail screen is closed or destroyed while the share chooser dialog is still open, the dialog outlives its activity and leaks its window, which can produce a leaked-window error. The share dialog should be closed cleanly whenever the activity is destroyed.

Right now the share chooser is created with new AlertDialog.Builder(context) and the adapter of share targets, then shown as an anonymous dialog. Nothing holds a reference to it. So when EventDetailTabActivity's onDestroy runs (finish, rotation, or the system tearing down the tab activity), the dialog's window is still attached to a dead activity and Android reports a leaked window. The existing mDialog field is used for something else, so I don't want to reuse it and risk dismissing or overwriting the wrong dialog.

I'll add a separate shareDialog field and assign the builder's result to it. In onDestroy I'll dismiss it, checking for null (the share menu may never have been opened) and isShowing() (it may already be closed). The receiver unregistration stays as it is. A test should open the share dialog, destroy the activity, and confirm no leaked-window error appears. It should also confirm that destroying without ever opening the dialog still works.